On the cart, when the unavailable-item sheet is up (for example after changing to Midtown East, where the bacon has run out), pressing system back does not simply close the sheet the way its cancel does. Back should put the sheet away and leave the user on the cart.

In the cart's composable, when unavailableShown is true, errorBottomSheet is drawn with onCancel = onDismiss. Nothing intercepts system back while it is up, so the press probably goes past the sheet to the fragment or navigation. It should behave like the sheet's own cancel. The simplest fix is a BackHandler inside the unavailableShown branch that calls onDismiss. Because it sits inside that branch, it is only active while the sheet is composed. Once the sheet is gone, back works as before. Reusing onDismiss keeps back and cancel on one path instead of adding separate dismissal logic.

The existing test, aLineWithASoldOutOptionTakesThePriceOfTheRestaurantChangedTo, already reaches the cart at Midtown East with the sheet showing "Bacon" and "$13.45". I'll extend it: press back, then await that the screen is still cartFragment, that the unavailable title is no longer shown, and that "Cobb Salad" still shows. I'll also update the test's doc comment to mention back.